The view binding classes look up their child views through R.ViewIds, and a Kotlin helper imports res.ViewIds for its scope tag key. The rest of the project uses the standard Android R.id class for view ids. Because of this mismatch, these bindings, including the push-check dialog binding, do not resolve against the ids the build generates. All of these lookups should use R.id so that the bindings compile and find their views again.

In the push-check dialog binding, bind() walks the required children inside the missingId block. It assigns each id in turn, idLav1 and idLav2, then idPushSetting, ivPushCheckClose, tvPushCheckDesc, tvPushCheckSettingCoin and tvPushCheckTitle. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. Every id comes from R.ViewIds. That container does not match the R.id class the build produces for layout ids, so the references probably fail to resolve. The same pattern appears in many sibling bindings and in the Kotlin scope-tag helper, which imports res.ViewIds. That helper should switch to com.toki.android.R and use R.id.viewScopeTag.

I am swapping only the qualifier and keeping each id name. This leaves the lookup order, the break-on-first-miss behavior and the declared view types exactly as they are. I could add an alias class named ViewIds that forwards to R.id, but that keeps an extra layer nobody else uses, so I am not doing it. There is one edge case to watch. idLav1 and idLav2 share a type, so a swapped pair in the layout would still bind, just to the wrong animations. Renaming must not mix them up. After the change, a test should inflate each affected layout and bind it without exceptions. It should also check that removing a required child makes bind() report that child's id. I still need to grep for any other remaining ViewIds references.